The mutable UI state holder can only be read and written. Code outside composables, such as activities or fragments, cannot react when its value changes unless it polls. I want a way to subscribe to the state that follows the subscriber's lifecycle. The subscriber should get the current value once it is at least started, then every later write while it stays started. When it returns to started it should hear only a value it missed. It should be dropped automatically when destroyed, so screens can react to state without leaking or getting stale callbacks.

Today MutableState2 keeps its value in a volatile field. setValue assigns it outright. The conditional setter returns false when the value counts as unchanged, and otherwise assigns and returns true. Nothing is told about either write, so only composables that re-read the value see it. The aim is to let a LifecycleOwner and a ProcessState callback subscribe. Each write should then notify subscribers, gated by the owner's lifecycle state.

I plan to give each subscription a small inner binding that is itself a LifecycleOwnerListener. I register it with the owner's lifecycle, which (as I understand the contract) replays events up to the current state straight away. That one path handles the initial delivery, pauses and resumes, so I don't need a separate "deliver now if started" branch. Each binding tracks its own active flag, set from the event's target state being at least STARTED. Both write paths call a common dispatch step. It bumps a version counter under the state's monitor and hands each binding a chance to deliver. A binding delivers only when active and when its last seen version differs from the current one. This gives two things. A fresh binding, starting at -1, hears the current value once. A binding that was stopped through several writes hears just the latest value when it comes back, and hears nothing if nothing changed.

Edge cases. The binding list is created lazily, because most of these states are only read by composables and never observed. dispatch copies the list under the lock and iterates the copy, so a callback that subscribes or gets destroyed mid-dispatch won't disturb the iteration. ON_ANY is ignored. ON_DESTROY clears active, removes the binding from the list and unregisters it from the lifecycle, so the owner isn't held. The active and lastVersion fields are not synchronized. That probably holds only if lifecycle events and writes happen on the main thread, and I should check the callers. The conditional setter should dispatch only on the branch that actually stores a value. I also need to check whether set(T) routes through one of these setters.

Tests should pin these down. An observer added to a started owner gets the current value exactly once. Writes made while the owner is only created are not delivered. Moving to started after several writes delivers only the latest value, once. Stopping and restarting with no write in between delivers nothing. After destroy, writes reach no one and the binding is gone from the lifecycle. Two observers on different owners are gated independently. A write the policy rejects notifies no one.